In the note discussion lists, a recycled row for a commenter with no avatar keeps showing the previous commenter's picture. The nested reply list under a floor also gets sized wrongly, because its height is measured before its visibility and adapter are set. Rows with no avatar should show the default avatar, and the nested list height should match its current content.

In NoteDiscussNewAdapterBack's getView, the avatar is only loaded when imgUrl is non-empty. When it is empty, nothing touches holder.iv_user_logo. A converted view therefore keeps whatever Glide put there for the earlier row, and a Glide request still in flight may land on it later. So the empty branch needs two steps: first Glide.clear on the view, to cancel any pending load, then setImageResource with icon_empty_user_circle_logo. Just setting the resource is not enough, because a late load could overwrite it. The same gap exists in the sibling adapters and should get the same treatment in each.

Separately, setListViewHeightBasedOnChildren(holder.list_view) runs before the sublous check. It measures the list while its adapter and visibility still belong to the recycled row. I am moving the call after the VISIBLE/GONE branch and setAdapter, so it measures the list's current state.

The test should bind a row that has an avatar, wait for the drawable to arrive, then rebind the same view to a row without one. It should assert that the drawable was created from the default resource.